When the session has expired, confirming a refund or opening the ride card still behaves as if it succeeded. The user is logged out, but the app moves on as if the request went through. Separately, tapping the ride-code area before the card is opened switches to the "not certified" view instead of keeping the "open the card" tip. Both should show the correct state.

In RefundBusiness and OpenQRCodeBusiness, a status of 101 or 105 calls LogoutHelper.forceLogout and sets nothing else on the message. In the refund path, every other failure sets msg.what to 401. The session branch leaves what at its initial value, which is probably 0. 0 is the success code, so the handler likely opens the next screen for the refund or reports a successful card opening. The fix is to set msg.what to 401 in both session branches. I am not adding a new code, because 401 is already the failure value the refund handler understands. For the open-card handler, I still need to check how it treats 401. The force-logout toast stays, and no second toast should be added.

In CodeFragment, the refresh tap with OpenQR equal to "0" calls showState(2), the uncertified view. It should call showState(4), the not-opened view. Tests should cover three things. First, an expired token on refund logs the user out, re-enables the confirm button and starts no activity. Second, on open-card, no success toast is shown and the screen does not finish. Third, a tap on the code area keeps the open-card tip visible.